Across the driver app, network calls and their response handlers identify requests by bare integers such as 12, 17 and 45. These magic numbers are hard to read, and a sender and a handler can silently drift apart. Every request and response switch should refer to one shared, named set of service codes so intent is clear and mismatches become less likely.

Right now the map fragment sends the heat-map request with service code 45. Its onTaskCompleted switches on 12 (get trip, passed up to the activity's handler), 17 (toggle state) and 45 (heat map). MainDrawerActivity sends 12 and 17 from its own request methods, and UpdateService also checks for 12. Nothing links these numbers except that they happen to match, so one typo would send a response to the wrong branch with no error. I'll use the named constants in Const.ServiceCode, GET_TRIP, TOGGLE_STATE and PROVIDER_HEAT_MAP, in every sender and every case label. I'm keeping the existing switch instead of adding a per-request callback type, because it changes much less. The constants must be compile-time int values, or Java won't accept them as case labels. Their values should stay 12, 17 and 45 so routing is unchanged. This fragment probably already imports Const, and I need to confirm that.

This has to be done across the whole codebase, including MainDrawerActivity, UpdateService, BaseAppCompatActivity, the referral and trip-history screens, and any other place that still passes a raw literal. A test should check that each constant keeps its old value, and that a heat-map response still reaches parseHeatMapLocation and drawHeatMap.